The floating (picture-in-picture style) video player service is very hard to maintain. It talks to ExoPlayer through short, unclear type and method names, so nobody can tell what a call such as `player.e()` or `player.a(true)` actually does. It also imports the history store and video item classes from a package that the rest of the app is moving away from. The service should use the readable ExoPlayer API and the same history classes as the main player screen, while behaving exactly as it does today: play and pause, progress updates, seeking, resume history, and loop-to-start on end.

Right now the service holds its player as `af`, its track selector as `h` and its data source factory as `g.a`. Every interaction goes through opaque calls. `player.e()` gates the progress updater and the play/pause buttons. `player.p()` and `player.o()` feed the seek bar and `saveHistory`. Overloads of `player.a(...)` prepare the source, seek, and toggle playback. `player.j()` releases the player. The listener is an anonymous `y.b` with methods like `a_`, `e_`, `b` and `c_`. The history classes come from `data.HistoryStore` and `data.VideoItem`.

The problem is readability and consistency, not a runtime fault I can point to. The main player activity is being moved to the named ExoPlayer types and to `database.HistoryStore` and `model.VideoItem`. This service is launched from that activity and writes the same history table. If it keeps the old imports, the two would disagree about which history store they use, and the unclear calls would remain a trap for the next edit.

I could keep the calls as they are and only fix the imports. But then the behaviour-defining lines stay unreadable, so I map each call to its named equivalent instead:
- `e()` becomes `getPlayWhenReady()`, `p()` becomes `getCurrentPosition()` and `o()` becomes `getDuration()`.
- The boolean `a` becomes `setPlayWhenReady`, and the long and int/long `a` become `seekTo`.
- `j()` becomes `release()`, and the three-argument `a` becomes `prepare(source, true, false)`.

Construction becomes a `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The data source becomes a `DefaultDataSourceFactory` using `Util.getUserAgent(..., "SongShakes")` and a `DefaultBandwidthMeter`. The media source becomes `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. The listener becomes a `Player.EventListener` whose methods have their real names. For history, the fallback insert call becomes `savePosition`, which the new store documents as "update or insert by path".

The point is to change no behaviour, so I keep several quirks deliberately:
- The seek bar listener still only seeks when `fromUser` is true, because the updater's own `setProgress` also triggers it.
- The updater still reposts only while `getPlayWhenReady()` holds.
- State 3 still sets the seek bar max from the duration and restarts the updater. State 4 still seeks to window 0 with the `-9223372036854775807L` unset time.
- `videoDuration` is still passed to `seekTo` as the start position, despite its name.
- The stray `new DefaultLoadControl()` stays as it is.
- `saveHistory` still copies the existing row's id so `update` replaces that row instead of adding one.

I need to confirm that the ExoPlayer version on the classpath still has the exact listener signatures I'm overriding: `onTimelineChanged` with a manifest argument, `onSeekProcessed`, `onPositionDiscontinuity(int)`, and `onTracksChanged` with `TrackSelectionArray`. It also needs `prepare(MediaSource, boolean, boolean)` and `createMediaSource(Uri)`. Otherwise the `@Override`s won't compile.

Beyond this file, the main player activity needs the same migration, and other screens need to point at `database.HistoryStore`. That store must expose `getAll`, `update` and `savePosition` with the argument types used here. The build dependency may also need a look.

A test should check the following:
- Starting the service with a path and start position plays from that position.
- Play and pause swap button visibility and the play-when-ready flag.
- Reaching ready sets the seek bar max to the duration.
- Ending returns to position zero.
- `saveHistory` for a path already in the store updates that row instead of creating a second one.
- Tearing down releases and nulls the player and track selector.